The Snap Maps logging messages, PlaceAdLoadEvent among them, are built on a separate set of home-grown protobuf helpers for the base class, reader, writer, lazy-init lock, empty-array constant and parse exception. Yet they already go through the standard nano runtime's MessageNano for parsing. The two runtimes sit side by side, so these messages do not fit cleanly with code written against the nano API. Callers also have to deal with a non-standard exception type. Move these messages onto the standard nano runtime. Their wire format, field order and parsing behaviour must stay exactly as they are today.

Today PlaceAdLoadEvent extends ExtendableMessage2 and uses ProtoWriter for sizing and writing, ProtoReader for mergeFrom, ProtoUtil for the empty string array and the repeated-field length look-ahead, and LockHolder2.lock to guard the lazy empty array. It throws InvalidProtocolBufferException from parseFrom(byte[]). The same method already calls MessageNano.mergeFrom from com.google.protobuf.nano, so one class reaches into two runtimes. The sibling messages, PinVisibilityEvent, EndCardImpressionTrack and the SnapMapsSdk classes, have the same mix. I want all of them on ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano, InternalNano and InvalidProtocolBufferNanoException.

Most of the change in this class is a one-to-one swap. LockHolder2.lock becomes InternalNano.LAZY_INIT_LOCK, and the double-checked locking around _emptyArray keeps its shape. ProtoUtil.EMPTY_STRINGS becomes WireFormatNano.EMPTY_STRING_ARRAY in clear(). The int32 and int64 size calls for fields 2 and 4 map straight across, as does computeStringSizeNoTag. getRepeatedFieldArrayLength takes the same (input, 26) arguments. I will keep IntMath, since nano has no equivalent for how dataSize is accumulated. Its add helper gets a more descriptive name, addLengthDelimitedSize, so that helper and its other callers change as well.

Two spots are not simple renames. First, the old ProtoWriter.computeFloatSize takes only a field number, while the nano version also wants a value. A float is fixed width, so the value cannot change the result. I could pass zoomLevel_, as SystemStats does with fps_, but I will pass 0f to make clear the size does not depend on the value. PinVisibilityEvent does the same with computeBoolSize(1, false). Second, the old writer took writeFloat(value, fieldNumber) and nano takes writeFloat(fieldNumber, value). Keeping the old order would not compile, because zoomLevel_ is a float and does not narrow to the int field number. So I will check every write call with two arguments, not just rely on the compiler.

I am not wrapping the old helper types in adapters. That would keep two runtimes alive and push the mismatch further down rather than removing it. The nano classes already provide everything this file needs.

Callers need a look. Anything that catches InvalidProtocolBufferException around PlaceAdLoadEvent.parseFrom(byte[]) has to switch to the nano exception. Anything that passes a ProtoReader or ProtoWriter into parseFrom, mergeFrom or writeTo must move to the coded buffers. The annotation merge path in mergeFrom appends new field-3 entries after the existing ones. That relies on the look-ahead leaving the input positioned where the loop expects, so I will confirm the nano getRepeatedFieldArrayLength behaves like the old one. The comment on pinType says only 0, 1 and 2 are kept, and that check is untouched.

Tests should pin down round-trip equality for a message with all four fields set, including a zoomLevel of 0.0 that is still emitted because its presence bit is set. They should check that computeSerializedSize equals the number of bytes writeTo produces, which covers null annotations being skipped in both the count and the data size. They should check that field 1 is encoded as a float under tag 1 and not swapped, and that merging two serialized messages concatenates the annotations in order.